If you tap "Localizar" a second time before the first GPS fix arrives, the app leaves a location listener registered after the position is found. It keeps receiving updates and holding the GPS. Every listener should stop once the first fix is handled.

In Mipueblo, each tap on "Localizar" sets localizado to "n", shows the "Localizando posición…" toast, and creates a new LocationListener that is stored in locListener and registered with locManager. Nothing unregisters the previous one first. On a second tap before any fix, the field now points only at the newest listener and the first one is orphaned. When the fix arrives, the cleanup probably removes only the listener the field still references. The earlier registration stays live, keeps the GPS on and can fire its callback again.

The simplest fix is to call liberagps() at the start of the Localizar branch, before the new manager and listener are set up. That releases whatever is registered at that point. I'd rather not keep a list of listeners. I should check that liberagps() handles a null manager or listener on the first tap. In the test, I tap Localizar twice, simulate one location near Sabiote, confirm that the forecast opens for 23075, and assert that the shadow LocationManager has no listeners left.